When the server sends no CurrentTime, the received time recorded for a red packet is built from the local clock and comes out wrong. The day can show as a day-of-year, the year can shift around New Year, and afternoon hours read as morning ones. It should be a correct calendar date and 24-hour time.

In LookRedPkgMdl, receivedTime takes the server's CurrentTime when it is present. Otherwise it falls back to currTime, which TimeUtils.getTimeFormat builds from System.currentTimeMillis() using the pattern "YYYY-MM-DD hh:mm". If TimeUtils passes that pattern to SimpleDateFormat, which I still need to confirm, each letter is wrong. YYYY is the week-based year, so dates in the last days of December or first days of January can show the wrong year. DD is the day of the year, not the day of the month. hh is a 12-hour clock, and the pattern has no AM/PM marker, so 14:30 and 02:30 look the same. The fix is the pattern "yyyy-MM-dd HH:mm", which gives calendar year, day of month and 24-hour time.

I am only changing the pattern string. I am not changing how the fallback works or its priority, so CurrentTime still wins when it is present. The new pattern probably matches the format the server uses for CurrentTime, but I haven't checked that. It is also worth searching the project for other calls that pass uppercase Y or D patterns to getTimeFormat.

A test should format fixed timestamps with no CurrentTime in the JSON. One should be an afternoon time, to check the 24-hour clock. One should fall near the year boundary, to check the year. One should be past the first month, where day-of-year and day-of-month differ. A second case should confirm that a supplied CurrentTime is returned unchanged.